The map and search fragments refer to Google Maps and support-library types and methods by unclear single-letter names (com.google.android.gms.maps.e, a(), b()) that the public libraries do not provide. So the app cannot be built and started against them. It should compile and launch with the map screen working.

MapReadyCallback currently implements com.google.android.gms.maps.e. Its a() calls fragment.scheduleRefresh() to start the load-and-refresh cycle, and b() is empty. Neither the type nor those method names exist in the Maps API the project compiles against, so the class cannot resolve. The same problem appears in LightningMapFragment, which extends maps.n and uses N(), in MarkerClickListener, which uses maps.f, and in SearchQueryListener, which uses ar. The two-method shape, one method that does work and one that does nothing, matches GoogleMap.CancelableCallback. So I map a() to onFinish() and b() to onCancel(), rather than inventing a local interface that would still need adapting to the library. The comment has to name onCancel() in place of b().

Where this callback gets passed, probably a camera move or animation, still needs a look so that the finish-versus-cancel meaning holds. A cancelled move will not start the refresh cycle, the same as today. The fragment and listener classes get the same renaming in the same change. A test should start MainActivity and check that finishing the callback schedules the refresh, and that cancelling it changes nothing.